In the test host, calling leave or comeBack with an activity that was never started through it does nothing at all, so a wrong reference passes silently and tests may check lifecycle behaviour that never ran. Such calls should fail loudly, naming the activity.

Right now leave and comeBack each loop over the started controllers and act on the one whose get() is the given activity. When none matches, the loop ends quietly. leave returns as if the activity had been paused, saved and stopped. comeBack still calls settle() and returns normally. A test that passes a stale or foreign activity gets no signal, which is the problem. The same loop is copied in both methods, so fixing it twice invites drift.

I'll pull the lookup into one private helper that returns the matching controller, or throws an AssertionError carrying the activity in its message. Both public methods then call the helper and chain their lifecycle calls on the result. This also means that if the same activity is listed twice, only the first match is acted on. An AssertionError fits better than a checked exception, because this is a test-side misuse. A test should pin down that leave and comeBack each throw for an activity never started here, and that the normal round trip still drives pause/save/stop, then start/resume.